The review-completion test only checks that the end-review control can be clicked. It never checks how the edit screen actually looks. With a long reviewer name such as "Bob Builder", the cell showing the reviewer could wrap onto a second line or cut the name off on a real device, and the test would still pass. The test should confirm that the reviewer's full name fits on one line without being shortened. It should also capture the screen, and it should finish the review by tapping the visible "complete review" label the way a user would.

Today completeAReview opens the review and then the edit page. It clicks R.id.end_review directly by its view id, waits for the sure-complete confirmation, and taps OK. Nothing in the test looks at the layout. Under Robolectric's default graphics mode, text measurement probably isn't done with real fonts. That means a too-narrow cell would not wrap or ellipsize the way it does on a device, so a layout check would be meaningless without changing the mode.

My plan is to annotate the class with @GraphicsMode(NATIVE) so text is measured with real fonts, and add a comment saying why. Inside the test I search the edit window's decor view for "Bob Builder". To do that, StartHarness.findText has to become public. The TextView may not be laid out yet, so I wait with harness.waitUntil until the view exists and has a non-null getLayout(). Then I assert two things: getLineCount() is 1, and getLayout().getEllipsisCount(0) is 0. Together these pin down both ways the name could fail to fit, wrapping and truncation. After that, harness.show("review-edit", edit) captures the screen.

I'm switching the click to harness.clickText with R.string.complete_review. That exercises the visible label, so the test breaks if the label is missing or can't be tapped, which an id lookup would not catch. The rest of the flow, the confirmation and the OK, stays as it is. NATIVE mode applies to every test in this class, so the other tests probably still need a run to make sure they behave the same.